The binder proxy base class and the proxies built on it use meaningless names for parameters and locals: iBinder, str, i, parcel, obtain, th. This makes the transaction helpers hard to read. It is not clear which parcel is the outgoing request and which is the reply, or who must recycle each one. The same names repeat in every proxy method. Rename them so they describe their roles, as request data, reply, transaction code, binder and descriptor. Behavior must stay exactly the same.

Right now RemoteInterfaceProxy keeps a binder and a descriptor. Its constructor, though, takes them as iBinder and str. transactAndRead(i, parcel) obtains a parcel called obtain and transacts into it. It calls readException and returns it. If a RuntimeException is thrown, it recycles obtain, and it always recycles the incoming parcel. transactAndRecycle does the same but recycles both parcels and rethrows any Throwable through sneakyThrow. obtainRequestParcel writes the interface token onto a parcel also named obtain. With "parcel" and "obtain" side by side, it's easy to mix up which one the caller owns afterward.

I'll rename these to match the standard binder vocabulary: code for the transaction code, data for the request parcel, reply for the response, binder and descriptor for the constructor arguments, and thrown for the caught Throwable. The existing doc comments talk about "the request parcel" and "the returned reply", so the new names line up with them. I'm not restructuring the helpers, for example into try-with-resources or by merging the two transact paths. The aim is purely readability, and the order of recycling and the exception handling have to stay the same. In particular, transactAndRead must still recycle the reply only on RuntimeException and still recycle data in finally.

The subclasses should follow the same convention so the names match throughout. FusedLocationProxy uses obtainRequestParcel/transactAndRead as local names and StatusCallbackProxy uses obtainRequestParcel, and these become data/reply. The binder-wrapping code in LocationClient and LocationListenerUpdate gets clearer local names too. Other proxies in the project probably use the same pattern and should be checked. No test should change outcome. Existing tests for transaction codes and for the recycling of request and reply parcels should pass unchanged.